The email forwarding settings screen no longer builds against the shared pieces it depends on: the common forwarding-setting UI, the progress dialog, the email and code-input verification sheets, the account-emails recovery sheet and the flow-step types. The phone forwarding screen is being moved onto the same current APIs. The email screen should compile again and keep its behaviour: the same sheets at each verification step, the chosen or newly verified email applied as the forwarding destination, and the saving dialog shown while a save runs. Its view model should also be supplied through dependency injection.

Right now EmailForwardingSettingScreen gets its view model with hiltViewModel() and reads state through collectAsStateDestinationStarted. It passes ChangeForwardingSettingUi arguments named errorEvents, navigationEvents, renderBottomSheetContent and events, and calls ProgressDialogWithFlow with progressEvents. VerificationFlowSheet switches on verificationData.flowType over Email, VerifyCode and FinishVerification. It calls showVerificationCodeInputSheetScreen with an onEmailVerified callback and an onOtpConfirmed callback that reads data.email. ChangeForwardingEmailBottomSheet reads recoveryData and flowData from the sheet objects. The phone screen is moving to different names for these same calls (showSaveFailedErrorFlow, openBottomSheetEventsFlow, changeForwardingBottomSheet, ProgressDialogWithFlow(flow = ...), a flow property with INPUT and OTP values, VerificationCodeInputSheetScreen with data, closeSheet and onVerified). So the email screen is out of step with those shared APIs and probably fails to compile.

The view model side has the same problem. hiltViewModel() needs EmailForwardingSettingViewModel to be a @HiltViewModel with an @Inject constructor, and it currently has neither. The screen also reads viewModel.saving, which is private, so that field has to become public. I will also switch the repository call to getGlobalForwardingSettings, which probably matches the name the repository uses now, but I still need to check that.

I could add compatibility overloads or aliases in the shared components that keep the old parameter names. I am not doing that. The phone screen is moving to the new names, and two sets of names for one component would only drift further apart. Moving the email screen onto the same signatures keeps the two forwarding screens symmetric, which is what the shared ChangeForwardingSettingUi is meant to give.

I want the mapping to keep behaviour the same. INPUT still shows EmailVerificationSheet and still errors if the type is not VerificationType.Email. For the sheet's new-contact callback I wire events::onVerificationRequired, as the phone screen does. I need to confirm ChangeEmailForwardingActions exposes that method and that the view model implements it the way onNewForwardingDestinationCreated did. OTP shows VerificationCodeInputSheetScreen. Its onVerified callback forwards data.emailEntity to onEmailSelected and keeps the error for a null email. The new screen has no separate "email verified" callback, so the old onNewForwardingDestinationCreated call from that step goes away. I should check that nothing relied on it. SUMMARY only closes the sheet, the same as FinishVerification did.

In ChangeForwardingEmailBottomSheet, AccountEmailsInformationalSheet now takes data, closeSheet, onAddNewClicked and onRecoveryItemClick. The lambda bodies stay exactly as they are: onAddNewClicked calls onDisableForwarding, and the item click passes emailSelection.email to onEmailSelected. Whether add-new should really disable forwarding is a question for separate follow-up, not part of this rename. The check that throws for non-account recovery data stays, and the when still has no else branch, so other sheet types render nothing.

Tests should cover the following. The module builds and Hilt can create EmailForwardingSettingViewModel. In the OTP step, a verified result's emailEntity reaches onEmailSelected. The SUMMARY step closes the sheet without sending any event. An INPUT step with a non-email type throws. The progress dialog appears while saving is true and disappears when it is false. Selecting an account email from the recovery sheet passes that email through unchanged.